On first launch, when no tenant is stored, the tenant selection dialog lets me type a tenant, but pressing the submit button does nothing. A new device cannot get past this point to registration, so first-time setup is blocked.

In TenantSelectionDialog, the submit button's click listener is only attached in the else branch, where the field is pre-filled from the "pos_tenant" preference. When that branch is not taken, which is the empty first-run case, the button has no listener, so typing a tenant and tapping it has no effect. The fix is to move the listener out of the branch so it is always set. It still ignores an empty field. Otherwise it opens the database for the tenant and dismisses the dialog. Then it shows DeviceRegistrationDialog if isNewDevice(), or starts LoginScreen if not. I keep that logic as it is and only change where it is wired, rather than copying the listener into the other branch.

The test in StartupTest should cover the empty-selection path. It calls showTenantSelectionDialog on a fresh StartupActivity, types "DEMO" into spinner_tenant and clicks tenant_button. It then asserts that the tenant dialog is no longer showing and that the latest dialog is a DeviceRegistrationDialog, which relies on a fresh Robolectric setup counting as a new device.